The expired-token refresh test is flaky. It assumes the main screen always starts before the login screen. The refused token can actually first be hit by a request from the launcher, so the login screen may open before the main screen exists. The test should pass whichever request fails first.

Right now the test launches, then calls follow(ActivityMainUI.class), then waits for ActivityLogin. That order is fixed. If the launcher's own request is the first to get the refused token, logout starts the login screen straight away, and following the main screen either stalls or sees the wrong intent. Several requests failing together can also each ask for a logout. In BaseActivity.logout I'm adding an early return when AccessTokensManager says the user is no longer logged in, so only the first caller does the work and the toast and login start happen once.

In the test I'll use awaitStarted with a predicate. Any ActivityMainUI intent that arrives on the way gets started, so its requests run. The wait ends when an ActivityLogin intent shows up. The test should still pin down the customer id 1001 on the login intent, the "Your session has expired" toast, and the logged-out state.